The codebase compares possibly-null values through several differently named helpers: EqualityHelper.equal, EqualityHelper.areEqual, EqualityHelper.equalsValue, Objects2.areEqual and Equality.areEqual. This makes equality checks inconsistent and hard to read. All of them, including DateCandidate's equals, should go through one null-tolerant equality utility.

DateCandidate.equals compares date, source and confidence through EqualityHelper.equal, a null-tolerant check. It compares granularity, score and monthWord directly with != and ==. Other classes do the same job through EqualityHelper.areEqual, EqualityHelper.equalsValue, Objects2.areEqual or Equality.areEqual. Several comments in those files rely on the null tolerance: AutoBackupState notes that two null folders count as equal, and HubRequest notes that only method goes through the null-tolerant helper. So the single replacement, ObjectUtils.areEqual, probably has to treat two nulls as equal and a single null as unequal. I should check it really does before switching everything to it.

In DateCandidate, only the three object-field comparisons move to ObjectUtils.areEqual. The primitive comparisons stay as they are. The replacement is mechanical but spans many files, including Resolved, QuickDatePick, PlusProof, CameraPresenter and SetUtils. CameraPresenter also moves from ServiceLocator.find to ServiceLocator.lookup. Once no caller is left, the old helpers can probably go. A test should pin down that equals still holds when date, source or confidence are both null, and fails when only one side is null.